The database helpers in `AppContext` are written against types and methods with unclear one-letter or suffixed names, such as `h_2`, `m_2`, `daoSession.c`, `.l(...).M(...).E(...).e().n()` and `daoSession.i`. Nobody can tell from reading them what a query does, which order it sorts in, or what an insert returns. That makes the helpers risky to change and hard to review. They should be written against the readable greenDAO API. Callers should pass `WhereCondition` filters and `Property` sort keys. Every helper must keep its current behaviour, including returning null, or -1 for the insert that returns a value, when the database is not ready.

Each helper in `AppContext` first checks that `instance` and `daoSession` are non-null, then chains calls on the session. `queryUnique` builds a query and takes a single result. `queryList` adds one condition and returns a list. `queryListWithOrder` and `queryListOrdered` add one or two conditions and a varargs set of ordering keys. Two insert helpers write an object inside a try/catch that logs with the prefix "insertOrReplace-->". The first returns nothing. The second returns a value, or -1 when the database is not ready. The logic is fine, but the names give no hint of meaning. For example, nothing says whether the ordering call sorts ascending or descending.

I want to map each call onto the greenDAO name that matches its role in the chain. The where-condition type becomes `WhereCondition` and the ordering key becomes `Property`. The builder chain becomes `queryBuilder(clazz).where(...)`, then `.orderAsc(orders)`, then `.build()`, ending in `.list()` or `.unique()`. Both insert helpers become `insertOrReplace`. The log message and the Javadoc already call them that, so this should be the intended behaviour, but I still need to confirm that the old `c` and `i` calls really were insert-or-replace and not a plain insert. The same goes for the ordering call: I should check it was ascending, so that `orderAsc` keeps current sort results. I am not adding wrapper types or aliases over the old names, because the goal is to have just one readable vocabulary.

I am leaving the null and -1 guards and the exception handling exactly as they are. Callers that build `m_2` conditions or pass `h_2` properties will probably need their imports and types updated too, so I'll search the project for them. greenDAO's `unique()` probably throws when more than one row matches, and that stays as it is. Tests should check four things: the helpers return null or -1 when the session is missing, filtered lists match their conditions, ordered queries come back ascending by the given properties, and a second `insertOrReplace` with the same key replaces the row instead of duplicating it.